The paging flag in the building-interpretation list callback is named and documented as "has more", yet views treat it as "no more data". Anyone implementing or calling it can easily invert it. Its name and docs should say what the value really means, consistent with the other list contracts.

Today `setInterpretList` takes `hasMore`, and both the interface comment and the @param text say it tells whether more pages exist after `currentPage`. The implementing fragments I can check do something else. `BuildingInformationListFragment` and `HomePageFragment` pass the flag straight into the third argument of `finishRefresh` and `finishLoadMore`. In that SmartRefreshLayout call the slot probably means "no more data". So the value behaves as "no more", and only the label is backwards. The same mismatch appears as `isMore`, `hasMore` and `result` across the other list contracts, so I am renaming all of them to `noMore` together.

I could keep `hasMore` and negate the value everywhere. That would mean changing presenters and every view, and any missed spot would silently flip paging. Renaming the parameter and its Chinese and English docs changes no behaviour. I still need to check the interpretation presenter and view, to confirm the value is computed as "no more" and that the implementation's parameter name matches. A test should pin down that the last page ends load-more in the no-more state, and that a page with further data leaves load-more open.